The map location picker has several bugs around location and nearby search. In one location callback the point overlay is used before it has been created, which can crash. When the user drags the map or picks a search result, the stored current latitude and longitude are not updated, so anything that later reads them gets a stale position. Nearby search redraws the list only if the last reply is a success, so one failed keyword leaves the list empty. Replies from an older search can also mix into a newer one. The list should always reflect the latest search and coordinates.

There are four problems here. In the callback that receives a LatLng, currLatitude and currLongitude are set, then pointOverlay.setCurrentLocation is called with no null check, even though the nearby comment says the overlay only exists after the first setUserLatAndLng call. That ordering is probably reachable, so the call needs a null guard like the one already in the search-result path. The same callback should keep assigning the coordinates and calling queryAddress.

onRefreshAddress and the search-result handler both move the marker to a new point but only call queryAddress or setCurrentLocation. They never write currLatitude and currLongitude, so those fields keep the first fix's position. Whatever reads them later probably picks the wrong place. I'll set both fields in each path before the query or overlay update. In onRefreshAddress I'll also wrap the body in braces, since it becomes more than one statement.

The nearby search is the bigger issue. setData resets searchResultCount to the number of keywords and fires one search per keyword. Each reply decrements the counter. Only onSuccess with a non-null responseObject ever pushes datas to the adapter. If the last reply is a failure or a null object, the counter reaches zero with no redraw, and the list stays stale. I'll move the zero check out of the null branch and add the same redraw to onFailure. That way the list is drawn with whatever came back, even partial or empty.

Then there are overlapping calls. setData calls datas.clear() on the shared list and resets the counter. Replies still in flight from the previous call then append into the new list and decrement the new counter, so it can hit zero early or go negative. I could add a generation counter, but the list itself can serve as that token. setData assigns a fresh ArrayList, and each setSearch captures the current datas in a final local. Any reply whose captured list is no longer datas returns before touching the counter or the list. This relies on datas not being final, which I need to confirm. I also need to check that the adapter isn't still holding the old list in a way that matters. setDatas is called with the new list on completion, so it probably doesn't. I'll update the comment to say the redraw happens on the last reply.

Tests should cover five cases. A failure arriving last still redraws. A null success still counts down and redraws. A stale reply from an earlier setData neither alters datas nor decrements the count. The location callback doesn't throw when pointOverlay is null. After onRefreshAddress or picking a search result, currLatitude and currLongitude should match the new point.